The money-entry tests use tidy amounts like 12.50 that convert exactly to cents, so a flawed yuan-to-cent conversion (truncation, float error) would slip through unnoticed. The provider's final-price test should use an amount that would expose such errors, keeping the same flow.

Today startWithFinalPrice logs in the provider, taps 开始服务, types 12.50 into the 设置尾款 dialog's R.id.nick field, submits, waits for 操作订单成功, and checks that the page shows 12.50. The trouble is that 12.50 is a dyadic fraction: multiplying it by 100 in binary floating point gives exactly 1250. A conversion that casts or truncates instead of rounding would still pass. It is also a fairly generic value, so the page might probably show it for reasons unrelated to this flow. I'm switching to 37.80, which probably lands just below 3780 when multiplied as a double, so a truncating path would show the wrong value.

The other money tests are getting the same treatment. Release uses 35.8 and checks 3580 in the published row. The wallet uses 19.99 and 0.29. Here I only change the typed amount, the assertion text and the Job 29 comment. The dialog flow and the toast stay as they are. The test still only checks what the page displays. Asserting the stored cents value as well would be stronger, but that needs a look at the order row this endpoint writes.